In ActivityUtil, some Android framework calls still pass bare numbers, such as -1 for the vibration amplitude and 0 for the file mode, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should use the framework's named values so the code explains itself, matching cleanup elsewhere in the codebase.

The vibrate helper in ActivityUtil builds a one-shot effect with VibrationEffect.createOneShot(milliseconds, -1). A comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The file-writing helper calls openFileOutput(tempFileName, 0), and its comment says mode 0 is Context.MODE_PRIVATE and truncates instead of appending. Both values are correct. The only problem is that the meaning lives in comments, which can drift from the code. I will pass VibrationEffect.DEFAULT_AMPLITUDE and Context.MODE_PRIVATE directly. These are compile-time constants with the same values, so behaviour does not change.

I will delete the vibration comment, since the constant name says the same thing. I will keep a short note on the file call, because the fact that an existing file is truncated rather than appended to still matters to a reader. I need to check that VibrationEffect and Context are already imported here. Other classes already pass the named constants for bindService flags and shared-preference modes and are only getting their comments trimmed. No new test is needed beyond confirming the build still compiles.